The activities in the app still wrap every findViewById lookup in an explicit cast to Button, TextView or AdView. This happens in the game screen, in its game-over dialog, in the score screen and in the main menu. The lookup already returns the type the field expects, so the casts are noise. The IDE flags each one as a redundant cast. I want these lookups to read cleanly and produce no warnings. Behaviour must stay the same: every button, text field and the ad banner must still be wired to the same layout ids.

In JogoActivity's setup code, each view field goes through a cast before assignment. mAdView is cast to AdView, botaoVoltar and botao01 through botao09 to Button, and textoTempo, textoNivel and textoContagem to TextView. ShowDialogLoser does the same after setContentView(R.layout.activity_gameover): textoPontos and the local btnJogarNovamente are cast from dialogLoser.findViewById. The newer SDK declares findViewById with a generic return type of the form <T extends View> T, on both the activity and Dialog. The cast therefore adds nothing. The compiler infers the target type from the assignment, which is why lint reports these casts as redundant.

The fix is to drop the casts and leave every id and every assigned field unchanged. I considered pulling the lookups into a helper or switching to view binding. Both would be a larger refactor than a warning cleanup needs, and they would touch the layout side as well. Plain removal keeps each line recognisable. Because the inferred type comes from the declared type of the field or local, I need to check that every field is declared with the specific type (Button, TextView, AdView) and not as View. Otherwise the inference falls back to View and later calls like setText would fail to compile. Where the field is already declared that way, which the old casts probably reflect, nothing else has to change. The generic signature also depends on compileSdkVersion being 26 or higher for both Activity and Dialog. That needs a look in the build configuration before I rely on it.

Runtime behaviour does not change. The erased generic still performs a checkcast at the assignment, so a mismatch between the layout element and the field type still fails at the same spot as before. A missing id still yields null exactly as it did, and this cleanup neither adds nor removes any null handling.

The same pattern exists in PontosActivity (textoEscore1 to textoEscore5 and botaoVoltar) and in MainActivity (botaoJogar and botaoPontos), so I clean those at the same time. That keeps the project consistent and clears the warnings everywhere. There is little to unit-test. The useful check is that the project compiles and that each screen still opens and responds: the game buttons play, the back buttons return, the ad view loads, and the game-over dialog shows the score with a working replay button.